The bottom navigation in the home screen, and the course tabs set up elsewhere, call the Material tab components through single-letter methods, fields and types such as `j`, `b`, `TabLayout.d`, `TabLayout.g`, `tab.d` and `tab.e`. These names are unclear and probably do not match the Material library the app builds against, so the code is hard to read and may not compile. The tab code should use the library's documented tab API. Custom tab views, selection animations, the arrow toggle and reselect-to-top behaviour must keep working exactly as they do now.

Right now the home screen builds four custom tab views from `custom_tab2`: home, store, profile and more. It attaches each one with `tabs.j(index).b(view)`. It then registers an anonymous `TabLayout.d` through `tabs.a(...)`. That listener has three overrides. `c()` is empty and takes no argument. `a(TabLayout.g)` handles reselection. `b(TabLayout.g)` handles selection. Inside them the code reads `tab.d` as the tab's position and `tab.e` as its custom view. None of these names explain themselves. Whether they even resolve against the Material dependency is unclear, and I will check that when I build.

From how they are used, the mapping is plain. `j(i)` fetches the tab at an index. `b(view)` sets its custom view. `a(listener)` adds a selection listener. `d` is the position and `e` is the custom view. So I will rewrite the calls with the public names: `getTabAt`, `setCustomView`, `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `getPosition()` and `getCustomView()`. The listener becomes `onTabUnselected`, `onTabReselected` and `onTabSelected`. The public interface passes a `Tab` to `onTabUnselected`, so that override gains a parameter it will not use. I am only renaming, not restructuring. The wrapper or helper approach that the odd names might suggest would just hide the same unclear calls behind another layer.

The selection logic itself has to stay the same. `tabChangeIcon` animates on every selection. `ivArrow` is visible only at position 0 and gone otherwise. At position 3 the custom view gets `performClick()` and the more icon animates, but only if the view is not null. Positions 1, 2 and 0 each animate their own icon. On reselection the code casts the pager adapter to `HomePagerAdapter` and ignores any position at or past `getCount()`, and a null adapter is skipped too. I will keep all of those checks as they are.

There are a few edge cases. `getTabAt` can return null if the layout has fewer tabs than expected. The current code already dereferences the result without checking, so behaviour stays the same as long as four tabs exist. I will not add silent guards that could hide a missing tab. `getCustomView()` can also be null, and the existing null check before `performClick()` covers that. The empty unselect handler still does nothing.

The same unclear names show up beyond this file. The class that serves as the tab configuration strategy implements `com.google.android.material.tabs.f.b` with `d(tab, position)` and `tab.c(text)`. These become `TabLayoutMediator.TabConfigurationStrategy`, `onConfigureTab` and `setText`. That class still indexes `tabTitles[position]`, which throws if the position is out of range. `SubCourseActivity` builds the mediator as `tabs.f(...).a()`, and that becomes `TabLayoutMediator(...).attach()`. The other interfaces on that class, the pdf viewer and datatransport ones, are outside this change. Any other tab call sites probably need a search so nothing is left on the old names.

For testing, the first thing to confirm is that the project compiles against the Material library with these names. After that, an instrumented or manual check should cover several things. All four tabs should show their custom icon and label. Selecting tab 0 should show `ivArrow`, and tabs 1 to 3 should hide it. Reselecting a tab should bring its page back to the top. Selecting tab 3 should trigger the custom view's click. On the course screen, tab titles should match `tabTitles` order after the mediator attaches.